The SDK currently uses two thread helper classes: some code goes through ThreadUtils3 and some through ThreadUtils2. Main-thread dispatch should run through a single helper. That way callback delivery behaves the same everywhere, and there is one class to maintain.

MainThreadDispatcher has two methods, postSuccess and postFailure. Each one checks that the callback is not null, wraps the work in a Runnable that records timing, and passes it to ThreadUtils3.runOnMainThread. ThreadUtils2 already exposes runOnMainThread. Other callers, such as AdPositionLoader, AdCacheManager, AdStrategyManager and KsBiddingAdLoader, are moving to it at the same time. Once they do, this dispatcher would be the one place still tied to ThreadUtils3. So I point both methods at ThreadUtils2.runOnMainThread and leave the Runnable bodies and the null check as they are.

I am not keeping a thin ThreadUtils3 wrapper. That would leave two paths for the same job. The other ThreadUtils3 entry points used elsewhere in the SDK have their own ThreadUtils2 counterparts, so each caller maps directly. One thing still needs a look: I should confirm that ThreadUtils2.runOnMainThread treats a call made while already on the main thread the same way ThreadUtils3 did. A test should check two things. A success or failure posted from a background thread has to invoke the callback on the main thread. A null callback must do nothing.